On the agent extraction record screen, a failed load leaves the pull-to-refresh or load-more spinner running forever, and the user gets no sign that anything went wrong. On failure, the spinner should stop in a failed state and the error message should be shown.

Right now `onLoadFail(msg: String)` in `AgentExtractRecordActivity` has an empty body. The success path probably ends the refresh or load-more animation. On failure the `SmartRefreshLayout` is never told to finish, so the header or footer keeps spinning, and `msg` is thrown away. I'll check which state the layout is in. If it is `RefreshState.Refreshing`, I call `finishRefresh(false)`; if it is `RefreshState.Loading`, I call `finishLoadMore(false)`. Passing `false` makes the library show its failure state rather than a success state. Checking the state instead of calling both finish methods means I only touch the operation that is actually in progress.

After that, a short `Toast` shows `msg`, which needs the `Toast` import. If the failure happens outside any pull gesture, for example on the first load, neither branch runs and only the toast appears. A test should check that a failed refresh and a failed load-more each end their own animation and that the message is displayed.